The group event enquiry screen is not part of the enquiry menu. It reports itself to the navigation bar as the real-time list, so the wrong main tab is highlighted and the enquiry submenu does not open there. There is also no enquiry entry that leads to it. I want it to be a proper fifth enquiry screen, alongside route search, event enquiry, alert enquiry and DVR search. It should be shown to users who have event enquiry enabled. Picking the entry while already on that screen should tell the screen its own tab was tapped.

At present the navigation bar knows four enquiry screens. The click listener maps child index 0 to 3 onto RouteSearch, EventEnquiry, AlertEnquiry and DvrSearch, and builds an intent only when the chosen screen is not the current one. The main-menu switch puts EventEnquiry, AlertEnquiry and AlertDetail under menu index 1. The enquiry-menu switch gives DvrSearch index 3. The show-menu logic sets visibility for button positions 0 to 3, each guarded by the array length, and then spreads the visible buttons over a 180-degree arc. GroupEventEnquiryActivity returns ActivityName.RealTimeList from getActivityName. Every one of those switches therefore treats it as the real-time list, and the submenu check that lists the enquiry screens never fires for it.

The root cause is that ActivityName has no value for this screen. I add GroupEventEnquiry at the end of the enum, after AlertTempSetting, so no existing position moves. I then make the activity return it. I could have kept reusing RealTimeList and special-cased the class elsewhere, but every decision in the navigation bar switches on getActivityName. A distinct value is the only way the screen gets its own highlighting and menu behaviour.

With the value in place, I add it to the condition that opens the enquiry menu. It goes under menu index 1 next to EventEnquiry, and it becomes enquiry index 4. The listener gets an index 4 branch that starts GroupEventEnquiryActivity unless it is already current. In showEnquiryMenu, a new block guarded by EnquiryMenuBtn.length >= 5 ties the fifth button's visibility to JWorker.mUserCfg.ActEventEnquiry and adds 4 to showNum so the arc layout counts it. The length guard matters: if a layout still has only four buttons, nothing is touched and nothing throws. Whether the enquiry menu layout actually has a fifth child still needs a look. The comments naming the menu entries and positions get updated to match.

When the chosen entry is the current screen, the listener now calls OnSelfTabClicked after re-enabling the menu. That gives the active enquiry screen a way to react to its own tab being tapped, such as resetting its view. The menus still close afterwards as before. I still need to check how the existing enquiry screens handle that hook, so the call does not do anything unexpected on them.

The activity also uses map_gee straight after calling getMapAsync, before the callback could have delivered the map. The moveCamera call probably fails at that point, which sends it into the no-map dialog and returns early. I keep the info window adapter as a local and do moveCamera and setInfoWindowAdapter inside onMapReady. The no-map handling moves to the catch around getMapAsync. Without this the screen would be reachable from the new menu entry but probably unusable. Any other switch over ActivityName elsewhere, especially ones without a default, still needs a look.

A test should check the following. getActivityName returns GroupEventEnquiry, and the main-menu index is 1 while the enquiry index is 4. Tapping entry 4 from another enquiry screen starts GroupEventEnquiryActivity. Tapping it while already there creates no intent, re-enables the menu and calls the self-tab hook. The fifth button shows exactly when ActEventEnquiry is set. A four-button layout does not crash. The map gets its camera and info window adapter only after it is ready.